Converting text to another type ignores custom patterns. For example, parsing "12kg" into an Integer with the pattern "#'kg'" fails, because the pattern goes under the wrong option key. Separately, changing the conversion locale is not published to the runtime, so running flows keep the old locale until something else triggers a republish.

When a converter is built with a pattern, the code builds the option key "type_converter.<name>.pattern" from the registered name of fromType. For number-to-string that gives the right key ("integer"). For string-to-integer it gives "type_converter.string.pattern", and the converters look the pattern up under the non-text side's name. So the pattern is never seen. I'll pick toType when fromType is String.class and otherwise keep fromType. That covers both directions. I'm not switching to always use toType, because that would break number-to-string formatting, which already works. String-to-String goes to the passthrough converter, so the choice there probably doesn't matter. I also need to correct the comment, since it currently describes the wrong key.

setLocaleValue only assigns the field. The other setters push the new configuration through conversionRuntimePublisher.setConversionConfiguration(getConversionConfiguration()), so I'll do the same here. The tests should check that convert("12kg", Integer.class, Locale.US, "#'kg'") returns 12. They should also check that setLocaleValue("fr-FR") publishes one more configuration whose locale is Locale.FRANCE.